Saving and deleting pallet (pedana) records linked to DDU documents does not behave correctly. Looking a document up by its number matches the wrong column, so it finds nothing or the wrong record. When an update or delete fails partway through, the open transaction is left hanging instead of being undone. When these operations run as part of a larger caller-managed transaction, they start and commit their own transaction, breaking the caller's atomicity. Lookups should work, failures should leave the database unchanged, and nested use should leave the transaction to the caller.

In `DDU_pedane`, `seleziona_da_numero_das` builds its filter as `where numero='...'`. The document number for this record lives in `numero_ddu`, so the lookup targets the wrong column. That part is a one-word fix in the where clause. I keep the existing `sqlText` call and the `seleziona(where, "")` path as they are.

The transaction handling is the bigger issue. The `da_fuori` flag tells the method whether an outer caller already owns the transaction. In the modify path, when `query_mod` fails, a `q_roll` string holding "ROLLBACK" is declared but never executed, so the transaction stays open. The trace-failure branch also returns false without rolling back. I run ROLLBACK in both branches, but only when `!da_fuori`. If the caller owns the transaction, the caller decides whether to roll back; issuing it here would end a transaction this method didn't open. The same method calls `getPedana().modifica_da_ddu(false)`. That nested call probably interprets the boolean as its own "called from outside" flag, so it opens and commits its own transaction in the middle of ours. An early COMMIT there would make a later rollback meaningless. Passing `true` makes the pallet update join the current transaction. I still need to check that `modifica_da_ddu` really uses the parameter that way.

`elimina(boolean da_fuori)` always executes "START TRANSACTION;", ignoring the flag. I make that conditional and default `r_start` to true, so the existing `r_start && r_del` check still works when no start is issued. After a successful trace insert, the outer-transaction case returns true right away, before COMMIT. The delete-failure and trace-failure branches get the same conditional ROLLBACK as the modify path. I considered always starting a transaction and relying on MySQL to implicitly commit the outer one, but that is exactly the atomicity break being fixed. An alternative would be a shared helper that takes the flag and issues the statement. Inline `if (!da_fuori)` checks match the style already used in this class for commit, so I'm staying with them.

Callers that previously passed `da_fuori=true` to `elimina` while relying on it to commit internally would now need to commit themselves. Those call sites need a look.

Tests should cover the following. Selecting by number finds a record by its `numero_ddu`. With `da_fuori=false`, a forced failure of the modify or delete statement leaves no partial changes and no open transaction. With `da_fuori=true`, neither method issues START TRANSACTION, COMMIT or ROLLBACK, and the nested pallet update is not committed before the outer transaction finishes.